The basket screen cannot get its presenters through the component registry. The registry offers no way to ask for a BasketPresenter or an EditCountPresenter, so the basket screen and each row's count editor have no supported source for them. Both presenters should be available from the registry in the same way as the other enabled presenters. That lets the basket fragment and its row count controls be wired up and used.

The registry interface now declares getters for presenters such as FavoritePresenter and SearchPresenter. The basket and edit-count entries, and their imports, are still commented out under "unbuilt" markers. Nothing that holds the registry can obtain those two presenters. I am enabling them now because their implementations can be built. BasketPresenterImpl lives in app.basket3. EditCountPresenterImpl takes a BasketSyncController and a BasketSyncManager. ProviderModule gets real createBasketPresenter and createEditCountPresenter factories. I'm enabling the existing declarations and imports rather than adding new accessor names, so callers keep the names the commented-out lines already use: getBasketPresenter and getEditCountPresenter. The types stay in the packages those lines reference, app.basket.view and editcount.

The interface is only half of the work. Every implementation of ComponentRegistry has to provide both methods. The anonymous registry in DaggerAppComponent builds the basket presenter from its six collaborators, in the order the ProviderModule comment documents. It builds the edit-count presenter from a fresh BasketSyncController plus the shared sync manager. Any other implementors, such as test fakes, probably need a look too. Each call returns a new presenter instead of a cached one, which suits per-row count editors. A test should check that both getters return non-null presenters of the expected implementation classes. It should also check that an edit-count change goes through the shared BasketSyncManager.